After picking a week with a comparison week in the date picker and going back to the main screen, the usage chart should show the period by weekdays with the comparison line. Today the day and month axis labels get lost when the new response loads.

Right now setMainChart resets everything from the previous response: dashPath, niceScale, lastX and lastY, yAxisZeroPosition, bar, the alert state, and it also assigns fresh empty LinkedHashMaps to days and months. Its Javadoc even promises that the label maps are empty afterwards. The labels are probably filled before setMainChart is called for a new response, so the reset throws away exactly what the chart needs to label a picked week or month. Moving the label filling after setMainChart in every caller would be the other route, but the simpler fix is to stop clearing days and months here and update the Javadoc to say the maps are kept.

The risk is stale labels. I still need to check that whatever fills days and months replaces them fully, and does not just add entries on top of the old ones, for each period type. A Robolectric test should open the calendar picker, choose the week period, pick a week and a comparison week, approve, and then check that the main chart is drawn by weekdays with the comparison line.